The dapp browser's web3 bridge can crash when a dapp asks to add or switch an Ethereum chain, or to add a token. It should stop crashing if the call arrives off the main thread, the token write fails, or the activity state is already saved.

Right now the chain request calls AddChainsUtil.addOrSwitchEthereumChain directly from whatever thread the bridge is on. For a JS-bridge callback that is probably a WebView background thread, so any UI that helper opens fails. In the token path, the dialog is already built inside a launched block, but noteDialog.show is called even when the supportFragmentManager has already saved its state. That throws an IllegalStateException. The IO coroutine that runs addToken also has nothing catching errors, so a bad JSON field or a failed total-supply request can kill the app.

I'll wrap the chain call in MainScope().launch, which fits how the token dialog path already works. Before showing the dialog, I'll check isStateSaved and return from the launch if it's true. I'll wrap addToken in runCatching so a failure is dropped instead of crashing. I'm choosing to skip the dialog rather than use a state-loss commit, because showing a confirmation dialog the user never sees would be wrong. Tests should cover a saved state producing no show and no crash, a throwing addToken staying contained, and the chain call running on the main thread.